Every activity that wires up the bottom tab bar has to cast each entry it gets from the bar helper's tab collection to TabView before it can reach the tab's view or its normal and selected images. This happens several times per click handler for the scan tab (1004) and the mine tab (1005), so the code is noisy, repetitive and easy to get wrong. A wrong key or type only fails at runtime. Activities should be able to read tab views straight from the bar helper, with the compiler checking the type, and without importing the TabView class just to cast.

In onCreate, this activity attaches click listeners to two tabs taken from barHelper.getTabViews(): key 1004 opens CaptureActivity with request code 23, and key 1005 opens LoginActivity or MineActivity depending on UserInfo.isLogin. Each handler sets InitApplication.LIGHTMODELID, sets the tab's background to its selected image, and for the mine tab resets it to the normal image when the user is not logged in. Every lookup is wrapped in a cast to TabView, and TabView is imported only to make those casts possible.

The casts exist because the collection returned by getTabViews() is probably declared without an element type, so get() yields a plain Object. The library side is being changed so the collection carries its element type. I still need to confirm that its declared type now lets getTabView(), getSelectedImage() and getNormalImage() resolve directly. Once it does, the casts are redundant and the import is unused, so both go.

I could keep the casts and only tidy the repeated lookups into a local variable, but that keeps the unchecked cast and the import in every activity. Fixing the type once in the helper removes the problem at its source, and each caller becomes a plain call. I keep the call structure and the behaviour exactly as they are: the same keys, the same LIGHTMODELID values, the same request code and intents, and even the doubled isLogin check. This is a typing cleanup, not a behaviour change.

The same pattern sits in the other activities extending BaseActivity: home, recommend, near-wish, my-wish, my-collection and more. Each needs the same edit, or the unused imports linger and the style stays mixed. A null from get() for a missing key would still throw as before, since nothing changes there. There is little to unit-test here. The main check is that the whole project compiles with no TabView casts left. A quick manual check should confirm that the scan and mine tabs still switch their backgrounds and launch the same screens.